The settings screen has fallen out of step with the rest of the app. It still goes through the old settings, contact, dialog and rate-us helpers and their method names. Its dialog and action-bar code uses one-letter calls that are unclear and don't read as the AlertDialog or action-bar API. The main screen and the startup code now read the notification mode and the hide-from-recents choice from the new preferences store. The settings screen should build against that shared code, write where the rest of the app reads, and keep every dialog and option working as before.

Today the settings activity reads and writes the notification mode and the hide-from-recents mode through AppSettings. The rest of the app has moved to AppPrefs. MainActivity's notification dialog already calls getNotificationMode and setNotificationMode. The startup code applies the stored hide-from-recents choice through getHideRecentMode when the splash screen runs. If this screen kept its own path, a toggle flipped here might never reach what those readers see. So the main job is to point every read and write at AppPrefs, using getHideRecentMode/setHideRecentMode and getNotificationMode/setNotificationMode.

The encodings must not drift. Hide-from-recents is 1 for hidden and 0 for shown. The switch is checked when the stored value equals 1, and it writes b ? 1 : 0. The notification radio buttons write 0 for all, 1 for number only and 2 for none, and setupNotificationSetting switches on the same values. AppPrefs documents 1 as hiding from recents and defaults both keys to 0, which fits what this screen expects on a fresh install. AppPrefs keeps its values in its own preferences file, so whether a choice stored by the older code carries over still needs a look.

The two dialogs are the delicate part. Their builder chains use one-letter calls that are unclear, so I have to map each one to the real AlertDialog.Builder method. The mapping has to keep each button in its slot, because the slot decides where the button sits and which listener runs. In the protect-on dialog, unprotect goes to setNegativeButton, reset to setNeutralButton and cancel to setPositiveButton. Cancel sitting in the positive slot looks odd, but moving it would change the layout users see, so I keep it. The reinstall dialog puts confirm in setPositiveButton and cancel in setNegativeButton. Both take setIcon(0), setTitle and setMessage, and both end in create(). The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which enables the up arrow on the toolbar just set as the support action bar. HideToggleListener's dialogs get the same treatment, so the names will match across the app.

The helper renames follow the shared utilities. DialogHelper.setup becomes DialogUtils.applyStyle, and ContactHelper.openQq becomes ContactUtils.openQqGroup with the same qq_key string. Styling still runs after show(), as the existing comment notes. The rate-us handler now calls PositionStore.setShowRateUs(false). That stores show_rate_us as false, so the prompt is not offered again once the user has gone to the store listing. The comment above it still speaks of clearing a "rated flag", so I should check it still describes the behaviour. MarketUtils.openMarket is unchanged.

Other files move at the same time. MainActivity drops its old imports and switches to AppPrefs and LifecycleTracker. HideToggleListener gets the same builder renames. The new StartupManager and PositionStore land too. Any remaining caller of AppSettings, DialogHelper, ContactHelper or PositionStore.setRated will fail to build and needs the same rename, so I'll search the project for them.

Tests should fix the round trip for both settings. Checking the hide-from-recents switch stores 1 and unchecking stores 0, and the switch reopens checked only for 1. Each notification radio stores its own value, and reopening the screen selects the matching button. For the dialogs, a test should confirm unprotect, reset and cancel land in the negative, neutral and positive slots, and that confirm and cancel do the same in the reinstall dialog. After the rate-us tap, isShowRateUs should return false.